PayPalViewModel logs through a logging entry point whose method names (b, c, d, e, g) are unclear single letters. Anyone reading it cannot tell a debug trace from an error report, and the levels are easy to get wrong. PayPal failures and JSON parse failures should be logged as errors. Routine traces of configuration, device data, nonces and callback results should be logged as debug. The wanted outcome is logging through Timber's standard API, with each call at the level its meaning calls for, consistent with the rest of the app. Log messages and PayPal behaviour must stay exactly as they are.

Right now PayPalViewModel imports a logger called a_2 and calls methods on its Forest with names that say nothing about level. onPayPalFailure calls b with an error message. The success path, the getConfiguration callback, collectDeviceData, handlePayPalResult and the createPayPalPaymentMethod and refreshPayPalToken callbacks all call e with plain trace strings. The Gson parse failure in collectDeviceData calls d with the throwable and "Parse json error". From how these are used, and from the matching calls elsewhere in the app, I read b as a string error log, d with a throwable as an error log, and e as a debug trace. The names give no hint of that, so every call site has to be checked by hand.

The cause is simply that this file talks to the logger through unclear names and not through Timber's API. The other files in this change move from the same a_2 calls to timber.log.Timber, using one mapping throughout. e becomes d, b becomes e, c with a throwable becomes e, d with a throwable and message becomes e, and g becomes w. I am applying that mapping here so this file agrees with the rest of the codebase.

I could use fully qualified timber.log.Timber.Forest at each call, as some other files do. Here I keep the local alias by importing timber.log.Timber as a_2. That way only the import and the method letters change at the call sites, and the edit stays small and easy to review. GetBalanceHistory, WhatsNewViewModel, SingleLiveEvent and EventBusModel use the same aliasing, so it is an accepted form in this project. Timber exposes its static-style methods through its Forest companion, so a_2.Forest.d, a_2.Forest.e and the throwable overload a_2.Forest.e(e, "Parse json error") all resolve.

Several details need care. The parse failure must keep the throwable as the first argument so the stack trace is still attached, now at error level and not whatever the old d meant. onPayPalFailure moves to error level with the same message text. The success, configuration, device-data, handlePayPalResult and callback-result traces become debug with their strings unchanged. None of this touches control flow. getConfiguration still starts tokenizing whatever the callback returns. A null body or missing device data still ends with no event and no error. The Cancelled branches still clear the error. The `route!!` note on handlePayPalResult stays as it is.

Beyond this file, every remaining user of the old logger has to switch too. That includes the usages in EarnViewModel, CacheClearErrorConsumer, TradeviewJsInterface, the use cases, InputAmount, QrCodeScanner, TransactionsFilterManager and the others. Timber must be a dependency of each module that now imports it, which probably needs a check in the build files. Whether a Timber tree gets planted at startup also needs a look, because without one these calls produce no output.

For tests, I would plant a recording Timber tree and drive the listener paths. A PayPal failure should record one error-level entry containing "{onPayPalFailure}". A success should record a debug entry. Device data that is not valid JSON should record an error-level entry with the throwable attached and the message "Parse json error", and should still produce no event and no state error. The configuration and callback-result traces should come through at debug level. These checks pin down the level mapping, which is the point of the change, without asserting anything new about PayPal behaviour.